The class documentation says the next page loads when the list merely reaches its bottom, but loading should only happen when the user actually pulls up there. Subclasses can also start requests themselves. The documented behaviour should be narrowed to pull gestures only, with subclasses unable to start requests.

Today pullDown and pullUp are protected. pullDown starts a request when nothing is running and a listener exists: it sets refreshing and calls onPullDownToRefresh. pullUp does the same, but also requires pullLoadEnabled, and calls onPullUpToRefresh. Because both are protected, any subclass can fire a request directly, for example when its content scrolls to the end. The class comment even advertises "reaching or pulling up" at the bottom. That leaves the trigger rules split across the hierarchy. I want the base class to be the only place that decides when a request starts.

I could make every subclass honour "reaching the bottom", but I would rather narrow the contract. So I make both methods private and reword the comment to say that only pulling up at the bottom asks for the next page. The single-request guard stays as it is. Before changing this, I need to check that no subclass calls pullUp or pullDown, because such a call would stop compiling. A test should pin down three things. First, scrolling to the bottom without a pull gesture never calls onPullUpToRefresh. Second, a pull-up with pullLoadEnabled set calls it exactly once. Third, another pull while refreshing is ignored until onPullUpRefreshComplete is called.